The scene node class is hard to use because its names say the opposite of what its fields and methods do. The rotation quaternion is called `color`. The matrix called `worldTransform` holds the node's own translation-rotation-scale matrix, and `localTransform` holds the parent-composed one. `visible` really means "an animation drives this transform," and `enabled` means "inherit the parent's transform." Skinned parts keep their inverse bind poses in a field called `mesh`.

I want the node's public fields and methods named for what they hold and do, with the current behaviour kept exactly as it is. Animation and skinning are about to be built on this class, and the wrong names would spread into that work.

Right now `getWorldTransform` builds `worldTransform` from `position`, `color` and `scale`, unless `visible` is set. That matrix is the node's local matrix, and `color` is its rotation. `getLocalTransform` then copies that matrix into `localTransform` when `enabled` is false or there is no parent. Otherwise it multiplies `parent.localTransform` by it, so `localTransform` is really the global transform. `updateRenderables` walks the `renderables` list. For each one it reads an ArrayMap from the `mesh` field, whose keys are Nodes and whose values are inverse bind matrices. Each bone is set to the key node's `localTransform`, which is the global one, times that inverse bind matrix. The arithmetic is right and only the labels are wrong.

The fix is a faithful rename, not a redesign. `name` becomes `id`. `position` and `color` become `translation` and `rotation`. The two matrices become `localTransform` and `globalTransform`, each named for what it holds. `visible` becomes `isAnimated`, `enabled` becomes `inheritTransform`, and `renderables` becomes `parts`. Each part is a `NodePart`, and its inverse bind map is named `invBoneBindTransforms`. The methods follow the same logic: `calculateLocalTransform`, `calculateWorldTransform` and `calculateBoneTransforms`, plus `getNode` for the lookup. I considered keeping the old names as deprecated aliases. But the fields are final matrices whose meanings are swapped, so an alias named `worldTransform` that points at the local matrix would keep the confusion alive.

I have to keep behaviour identical. `calculateTransforms` still computes the local matrix first and then the world matrix, and only then recurses into children. A child therefore always composes against a parent's global matrix that was just refreshed. When `isAnimated` is true, `calculateLocalTransform` leaves `localTransform` untouched, so whatever an animation wrote there survives. `calculateWorldTransform` still falls back to copying the local matrix when `inheritTransform` is false or `parent` is null. The lookup keeps its order. It checks direct matches first, optionally ignoring case, and only then descends when `recursive` is set, so the first match in list order still wins.

The edge cases in bone calculation stay the same. A part with no inverse bind map is skipped, and so is a part with null `bones`. If the map size differs from the `bones` array length, that part is silently skipped with `continue`. Bone calculation reads `globalTransform` but does not compute it. Callers probably still need to run `calculateTransforms` first, and I will check that the order holds at each call site.

Every reference elsewhere has to move. That means the new `NodePart` type replacing the old renderable cast, and every user of the old field names and `findNode`, such as loaders, renderers and `NodeTest`. I still need to check each call site, since some will be constructing these objects. The animation classes being added alongside this (Animation, NodeAnimation, NodeKeyframe) already use the new vocabulary, with `translation`, `rotation` and `scaling` tracks on a node. That is another reason to settle the names now.

The tests should pin the following down:
- `calculateLocalTransform` builds translation × rotation × scale. The existing point check stays valid: (1,0,0) ends at (1,4,3).
- The method leaves the matrix alone when `isAnimated` is true.
- `calculateWorldTransform` composes with the parent's global matrix, and equals the local one when there is no parent or `inheritTransform` is false.
- Recursive `calculateTransforms` propagates down a chain.
- `getNode` keeps its ordering and case rules.
- Bone calculation multiplies the key node's global matrix by its inverse bind matrix, and skips a part whose counts disagree.